The shop header shows the raw distance followed by "km". The value is in metres, so a shop 2,500 m away reads as "2500km". The header should show kilometres, consistent with the address list, so users see believable and matching distances.

In AddressHeadAdapter the address_distance_tv text is built as data.getDistance() plus "km". The existing comment says this skips the division by 1000 that AddressAdapter applies. The value is a distance in metres, so the header overstates it by a factor of a thousand and disagrees with the list below it. The smallest fix is to divide by 1000 before appending "km", matching AddressAdapter. I'm not adding a shared formatting helper here. Only this one adapter changes, and its comment needs rewriting to describe the new behaviour.

One edge case depends on the type that getDistance returns, which I still need to check. If it is an integer type, the division truncates, so 999 m shows as "0km" and 1,500 m as "1km". If it is a floating type, the result may carry many decimal places. Either way it behaves the same as AddressAdapter, which keeps the two views consistent for now. A test should bind a ShopAddress with a distance of 2000 and assert that the text reads "2km", not "2000km".